The intro pager adapter, like several other classes in the app, declares its host with a type `M` from `androidx.fragment.app` that the AndroidX library does not provide. The project therefore doesn't build. These places should accept the real fragment-hosting activity so the intro screens compile and work again.

Today `IntroPagerAdapter` takes its third constructor argument, named `fragmentManager`, as type `M` and passes it straight to `FragmentPageAdapter`. Nothing called `M` exists in `androidx.fragment.app`, so the import can't resolve. The same unclear type appears elsewhere: in the trial dialog and link click listeners, in `AppUtils.showPermissionDialog` and `checkForUpdate`, in `AudioMediaViewModel.removeFromCurrentPlaying`, and in casts such as `owner as M`. Every one of these uses it as an activity, so `FragmentActivity` is the natural replacement. I still need to confirm that `FragmentPageAdapter`'s constructor accepts a `FragmentActivity`, the way `FragmentStateAdapter` does. I'm not switching to a `FragmentManager`, because that would also require a lifecycle and would change what every caller passes.

I'm keeping the parameter name `fragmentManager`, misleading as it is, so that no named-argument call sites break. The file also needs the app's `R` import, probably for the resource lookups that go with `ResourcesCompat` in `createFragment`. Every remaining reference to `M` in the project has to change together, or the build still fails. A test should check that the intro pager builds from its activity and that `createFragment` returns a fragment for each page.